The login screen's captcha web view and the app's shared web view let plain-http content load inside https pages. They should refuse it. The login flow test should check this so that a permissive setting cannot quietly return.

Right now LoginNewActivity sets the captcha webView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. MyWebView's settings setup does the same under LOLLIPOP. So an https page in either view pulls in http subresources without complaint. I'm switching both to MIXED_CONTENT_NEVER_ALLOW. I'm not using compatibility mode, because its behaviour varies by WebView version, and a strict, predictable setting is easier to assert on. Devices below 21 still get no call at all, which is unchanged. The captcha page and the other web pages probably serve their assets over https, but that needs a look, because any http images would now stop loading.

In the FxwLoginJobsTest login flow, I'll assert the mode right after the login screen opens and before the code is requested. The rest of the flow, including the captcha step, still has to pass. This assertion pins down the login activity. The web page test will cover MyWebView on its own.